The network-info interceptor on the OkHttp client does not read clearly and likely does not match what OkHttp hands it. It implements okhttp3's Interceptor but works in terms of the app's own Request and Response entity types. It reads the chain through a cast to g_2 and single-letter accessors (d, a, c, e, b) whose meaning is unclear. It should work directly with OkHttp's own request, response and chain types, so that its recorded timeouts and remote address are easy to check.

Right now intercept casts the chain to g_2 and reads connect, read and write timeouts through d(), a() and c(). It gets the connection through e(), proceeds through b(request), and logs the ping interval through client.u(). Nothing in those names says which timeout is which, so a swapped accessor would go unnoticed. The Request and Response imports come from me.ele.android.network.entity, not okhttp3, and that probably does not fit the okhttp3.Interceptor contract the class claims. I want to cast to okhttp3.internal.http.RealInterceptorChain and call connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis, connection and proceed, and use pingIntervalMillis on the client. I also switch the imports to okhttp3.Request and okhttp3.Response, which fixes the cast on the surgeon dispatch return as well. The call class makes the same kind of move, to okhttp3 types and HttpMethod, so the two stay consistent.

The behaviour must stay exactly as it is. The three timeouts are captured before proceeding, so they are set even if the rest of the chain throws. When connection() returns null, remoteAddress keeps the previous call's value, or stays null if there was none. One instance serves every call, so the fields reflect whichever call ran last. A test should drive a chain with distinct connect, read and write timeouts and check each field gets the right one. It should also check that a null connection leaves remoteAddress untouched and that the proceeded response is returned as-is.